LoadAttachmentContinuation, the continuation state for CalendarIcons.loadAttachment, extends an unclear base class named oe0 and overrides an unclear method u. It should be an ordinary Kotlin coroutine continuation whose resume entry point is the standard one. That way it works with the coroutine runtime and reads like the other continuation frames being moved to the same base.

Today LoadAttachmentContinuation extends oe0 and overrides u(Object result). That method stores the resumed result in L$3 before re-entering the suspended call. The L$ fields and label carry locals and the resume point. The class already imports kotlin.coroutines.Continuation, so the intent is clearly a Kotlin continuation. Sibling frames such as InviteContinuation and SuspendResumeContinuation are moving from d60 with t to ContinuationImpl with invokeSuspend, and the same should happen here.

I'll make the class extend ContinuationImpl, add its import, and rename u to invokeSuspend, keeping the body unchanged. Keeping oe0 under a clearer alias would leave a parallel base class for one frame, so I'd rather not. The constructor's completion parameter type still needs a look. The siblings take Continuation, and any caller still passing an oe0 needs checking. A test should pin down that resuming stores the result in L$3 and re-enters loadAttachment with the label state intact.